The home-screen todo widgets read a "todo" table in the passage database that nothing in the app ever writes, so todos a user saves never show up in them. The widgets should list the app's own saved todos, in the order they were added.

Today LocalDataSource.query hands the widget factory whatever is in the passage database's "todo" table. The only thing that fills that table is a test helper in TodoRemoteViewsServiceTest, addTodo, which inserts hand-built rows with an order in the title column. So those tests pass on data the app never produces. I'll point the "todo" query at the app's own todo table, the one behind DatabaseHelper version 17, and alias its columns into the shape Template expects, ordered by id. That ordering replaces the old numeric title order.

The tests need seed data the way a user creates it. So in TodosTest I'm adding a static helper that opens TodoWidgetActivity, types into the todoEditFragment's contentInput, clicks its floatingActionButton, idles the looper and tears the activity down. That needs the display-mode shadow and Bmob initialised first. TodoRemoteViewsServiceTest and WidgetsTest then switch to this helper and drop addTodo. Because the LocalDataSource holder lives for the whole process, the service test clears it first so each test opens its own database. The tests should pin that the factory lists todos oldest first and that the four-slot widget fills its second slot.